The screen for picking a coordinate on a map (for the manual location or for a destination) still assumes the old model, where there is one destination plus a shared altitude. The app now keeps a list of points of interest, one of which is the primary target. Saving, removing and checking the destination here should work on that primary target. The manual location should go through the app state's proper update path. The map here should behave as a picker map. Without this, the picker and the rest of the app disagree about what the destination is.

Right now the activity drives a general SGViewMap. It turns on gestures itself and decides whether to show destinations based on activityType. It talks to a static SGSettings.pois object with a single-destination API: destination(), removeDestination(), and createDestination, which takes a name, a flag, a float lat/lon and SGSettings.pois.altitude. For the location case it writes SGAppState.shared.manualLocation directly. When a result comes back from the input form it reads the extra under the literal key "ACTIVITI_RESULT".

The POI store is now reached through SGSettings.pois(this). It holds a list, pois, with a primary target instead of a dedicated destination slot. So every call here has to be remapped. The Remove button is enabled when primaryTarget() is non-null. Removal looks up the primary target's index in pois and calls removePoiAtIndex. Creating a destination becomes createPoiGps, which returns an XPoi, and its id then goes to setPrimaryTargetId. I am not adding a separate "destination" concept on top of the list, because the rest of the app already speaks in terms of the primary target. A parallel notion would only drift out of sync. This creation call passes no altitude, so the old SGSettings.pois.altitude argument goes away. The meaning of the extra false flag in createPoiGps is unclear from its signature, and I will confirm it against its definition before relying on it. The float-precision comment still applies, since lat/lon are still cast to float.

For the map, I will switch the field and the findViewById cast to SGViewMapForPicker. I will drop the enableGestures(true) and showDestinations(...) calls from onCreate. The picker view probably sets up its own gesture and overlay behaviour. I need to check that it really enables gestures and shows whatever this screen needs in destination mode. Otherwise the user could end up with a map that does not pan. setLogo, moveListener, onCreate, onResume and updateMap stay in use, so the picker view has to keep offering them. The layout's map_view_add_location element also has to declare the picker class, or the cast will fail at runtime.

For the manual location, I will call SGAppState.updateManualCoordinate with the camera target instead of assigning the field. Presumably that lets the app state notify listeners or persist the value, which a bare field write skips. The input-form result should be read with ActivityInputForm.RESULT_TEXT so both ends share one key rather than a misspelled literal.

One edge case concerns removeClick. It computes indexOf(primaryTarget()). If there is no primary target, that index is -1. The button is only enabled when a primary target exists, but I still need to look at how removePoiAtIndex handles -1 so a stray call cannot misbehave. Calling pois(this) three times in one expression is fine if it returns the same store each time, which I should confirm. After removing or creating, SGAppState.shared.updatePois() and vMap.updateMap() still run as before.

A test should pin down four things. In destination mode, choosing a name creates a POI at the map centre (within float precision) and makes it the primary target. Remove then deletes exactly that POI and disables the button. The Remove button's initial state follows whether a primary target exists. In location mode, Done passes the camera target to the manual-coordinate update.